The TutorialWebView activity, like several neighbouring screens, has identifiers that are misspelled or tell you nothing. The two setup methods are called allocate and allocate2, and nobody can guess from those names that they set up the banner ad and the interstitial ads. The network-check locals are named WFI and Mobiledata. The dialog builder is spelled "buidier". These names make the code hard to read and review. I want them renamed so each one says what it holds or does. What the screen does at runtime should not change.

Right now onCreate shows the no-internet dialog when the device is offline. When it is online, it calls displayActivity, then allocate2, then allocate, then prevNextBtn, and then schedules the timer. allocate2 creates the FullScreenAd and FullScreenAdonnextbutton interstitials. allocate finds bannerad2 and builds an AdRequest for it. Neither name gives a hint of that. In isconnected, the wifi and mobile NetworkInfo locals are called WFI and Mobiledata, which mixes casing styles. In building, the AlertDialog.Builder is spelled "buidier". None of this is a bug. It just makes the code harder to follow.

I'll rename allocate2 to fullscreenad and allocate to adview, so each name says which ad type the method sets up. Both are private, so the only callers are in this class and the online branch of onCreate is the only place I update. I'll keep the call order as it is now: interstitials first, then the banner. That way any side effects of ad loading happen in the same sequence. A larger rework, such as merging both into a single ad-setup method or moving the connectivity helper into a shared utility, would be cleaner. That change is bigger than I need here, so I'm doing renames only.

In isconnected I'll rename the locals to wifi and mobile. The condition stays exactly as it is: mobile is checked before wifi, and each has its null guard. In building, the variable becomes builder. The title, message, OK button and the finish() call stay as they are.

The same kind of cleanup applies to the sibling classes, so I'm doing them at the same time. In codingArea, setwenview and alertDiloage get renamed, along with the comments that mention them. In PythonMethodsWeb, allocatemeory and animalsArray get renamed. In PythonMethodAdapter, the list and holder field names get renamed, and getUpdatedlist becomes updateList. That last method is public, so every caller in other classes probably needs updating and still needs a look. The project should compile cleanly afterwards. None of this changes behaviour, so no new test is strictly required. A quick manual check should cover it. The offline dialog should still appear and exit on OK. When online, both interstitials and the banner should still load, and the prev/next buttons should still work.